The intrinsic-measurement scope is typed as the cryptic `bS` everywhere it appears: in NestedScrollHandler's scroll and fling callbacks, measure policies, modifiers and the default-intrinsics helpers. Readers cannot tell what the parameter is. It should carry a meaningful type name across the codebase so these signatures read clearly.

Right now every intrinsic callback takes its scope as `bS`. That covers u00's b, c, h and j, the OU-style modifier methods, qF's helpers, and DefaultIntrinsics. NestedScrollHandler's onPostScroll, onPreFling, onPreScroll and onNestedScroll take it the same way. The parameter is plainly the density/direction scope used for intrinsic measurement: ColumnMeasurePolicy calls scope.H on it, and DefaultIntrinsics wraps it in a w00 Scope. So I am renaming the type to IntrinsicMeasureScope. I am not adding a wrapper or alias alongside bS, because that would leave two names for one concept. onPostFling stays as it is, since it takes a w00 and a long rather than this scope.

This is a pure rename, and behavior must not change. Every implementer and caller has to be updated together, or overrides will stop matching their interfaces. That includes BoxMeasurePolicy, ColumnMeasurePolicy, SizeModifier, BlockGraphicsLayerModifier and files I still need to check. A successful compile plus the existing intrinsic-size tests, such as the column results in the doc comments, should confirm nothing shifted.